The composable switch lambda and the bottom-sheet coroutine classes type their coroutine scope as the opaque alias `R7.z_2`. The code is hard to read, and it is hard to see which values are real coroutine scopes that can launch work. Anyone calling the case-16 constructor, or passing a scope into the settle and drag coroutines, has to know the cryptic alias. These sites should accept and cast to the standard kotlinx coroutines `CoroutineScope`, so the types say what they mean and callers can pass ordinary scopes. Dispatch and argument order for every case should behave as before.

Right now `ComposableSwitchLambda` stores its scope as `Any?` and casts it at each use site. The constructor that always sets `caseIndex` to 16 takes a `scope: R7.z_2`. In `invoke`, case 0 casts the scope to `R7.z_2` to get `launchScope` for the transition settle. Case 5 casts it to `R7.z_2` before calling `TopAppBarKt.e`. Case 16 casts it to `R7.z_2` and, as its comment says, passes state ahead of scope when forwarding to `ShopPayActivity.l`. `TargetValueCoroutine` and `DragSettleCoroutine` do the same kind of cast in their `invoke` overrides before calling `create`, and `TargetValueCoroutine.invokeSuspend` does it again for its own `launchScope`.

The trouble is that `R7.z_2` is an unclear name standing for what these sites use as a coroutine scope. Every reader has to guess that it means "something you can launch coroutines in". I want to name the standard `kotlinx.coroutines.CoroutineScope` directly in the constructor signature and at each cast. The other option would be to leave the alias and add comments, but the cast then still says nothing, and callers would still have to get hold of an `R7.z_2`. Using the library type fixes readability and the call-site contract together. I'll write it fully qualified to avoid import churn, and to avoid any clash with the short names this file already uses.

A cast to `CoroutineScope` only behaves like the old one if every value reaching these sites really is a `CoroutineScope`. If some producer hands over an object that was an `R7.z_2` but does not implement the library interface, the cast will throw `ClassCastException` at runtime instead of failing at compile time, because the field is `Any?`. So I need to check what constructs case 0, case 5 and case 16 instances, and what calls the two coroutines' `invoke`. I'll also check `TopAppBarKt.e` and `ShopPayActivity.l`: their parameter types have to agree with the new cast, or the calls won't compile. Those declarations probably change in the same pass, along with any other spots that still name `R7.z_2`.

Nothing else in `invoke` should move. Case 16 keeps its swapped order, with state first and scope second. Case 17 keeps its `String` and `MutableList<IdentifierSpec>` arguments. Case 0 keeps using only the first float, as its comment says. The remaining cases other than case 5 keep their casts exactly as they are. This is a type change only, not a logic change.

For tests, I'd build the case-16 lambda with a real `CoroutineScope` such as a test scope, invoke it, and confirm that `ShopPayActivity.l` receives the state and the scope in the right positions. For case 0, I'd drive the settle with a test scope and check that it launches work in that scope. For `TargetValueCoroutine` and `DragSettleCoroutine`, I'd call `invoke` with a `CoroutineScope` and a continuation and make sure no cast fails and the suspend body runs.